The shield list header loads its add icon through a hardcoded numeric resource id. Resource ids change between builds, so the header can show the wrong image or none at all. It should always show the add icon, whatever numbering the build assigns.

Right now addHeader inflates shield_item and calls setImageURI on sdv_avatar with the literal "res:///2131493247". That number is a generated resource id. It is only correct until the resource table is regenerated. Adding, removing or reordering resources, or a different build configuration, can shift it, and then Fresco resolves some other resource or fails. The nearby comment says the header icon is loaded by resource id, and the intent is probably the add icon. I will build the URI from R.mipmap.icon_add so the compiler supplies the current id. That keeps the existing res:/// scheme and the same call into SimpleDraweeView.

I could switch to setActualImageResource or a placeholder in the hierarchy, but that would change how Fresco loads the image. Concatenating the R constant is the smallest fix. The same pattern needs fixing in StarListViewHolder, which uses the same number for icon_add. MsgCommentHolder and MsgDynHolder use 2131165393, which should become R.drawable.default_rect_gray_corner. It is probably worth grepping for any other "res:///" literals. A test should check that the header's URI is built from R.mipmap.icon_add, not from a fixed number.